The expert detail tests, and the home tab's search test, trigger navigation by looking up layout IDs such as llAnswerMore, llCity and llSearch and calling performClick on them directly. That clicks views a user might not see or be able to reach, and the tests break whenever a layout is restructured. They should tap the control through the text a user actually sees, so they check real, reachable behaviour.

Right now the tests grab internal container IDs and fire performClick. In this test that means R.id.llAnswerMore on the expert page before expecting HistoryAnswerActivity, and R.id.llCity on the visit screen before expecting CityPickerActivity to be started for a result. A direct performClick skips everything a real tap goes through. It fires even if the view is hidden, covered or disabled, and it ties the test to the name of a wrapper layout. I want these to act the way a user does, by finding the control through its visible label and tapping it. I'll use the shared helper Screens.tap from com.hb.tbm, giving it the activity and a label: "更多回答" for more answers and "地区：" for the region picker. Tab1FragmentTest does the same with "搜索", passing requireActivity() rather than the fragment view.

The label has to match the on-screen text exactly, including the full-width colon in "地区：". I still need to check that the tap reaches the clickable ancestor (the ll* container), and not just a TextView with no click listener. Everything after the tap stays the same. The started-intent checks and the result delivery to the visit screen still pin down where each tap leads.